When a parameter XML file declares its encoding in lower case, for example encoding="utf-8" instead of "UTF-8", the Chinese text in it loads garbled. The description for TRANSEQ should read 交易流水 whatever the case of the declared encoding.

In LoadFileXML, the conversion helper compares SysDef.FILE_ENCODING with the declared xmlEncoding using a case-sensitive equals. So "utf-8" against "UTF-8" fails the shortcut. Then, for any non-ASCII value, the helper re-encodes with the declared charset and always decodes as GBK. That GBK decode is what mangles UTF-8 Chinese text. A null declared encoding is not guarded either. If it ever reaches getBytes, that call would probably throw.

The fix has two parts. First, I compare the encodings with equalsIgnoreCase and return early when xmlEncoding is null. Second, I decode with the declared charset instead of the hard-coded GBK, so the round trip is consistent for any encoding. Charset names are case-insensitive anyway, so ignoring case is correct and not just a workaround. The Javadoc that mentions GBK needs updating too.

For the test, I take the existing ESAdmin.xml from the work directory and rewrite its declaration in lower case. I run preLoadParmPool and operParmPool, then assert that the TRANSEQ entry in getDrqSeqMap has the description 交易流水.